The scan screen no longer builds against the rest of the app. It still reaches its views through view-binding names that don't match its layout: the scanner view and the tips text. It also calls network methods by their old names (getRoleList, getTeachClassInfo) and wraps requests in a loading helper that is now used as a call on the request itself. The screen must compile and behave exactly as before. That means torch toggling, continuous QR decoding, joining a class, the TP QR scan step and co-book joining, with the scanner paused and resumed at the same points.

Right now ScanActivity reaches its decorated scanner as binding.barcodeView and its tips label as binding.tipsText. Every network call goes through withActionLoading(api.someCall(...)), using the method names getRoleList and getTeachClassInfo. Other screens are moving the same way. ChangeRoleActivity and AccountsActivity now call api.roleList and api.subUserList and chain .withActionLoading() onto the request. I read this as a rename of the api methods plus a switch of the loading wrapper to an extension-style call. ScanActivity still uses the old forms, so it probably fails to compile against the current api and layout.

The binding names come from the layout IDs. The scanner view now needs to be binding.dbv and the tips label binding.tvTips. I should check the scan layout to confirm those IDs before relying on them. Other layouts are being renamed in different directions. ChangeRoleActivity moves to names like teacherLayout and submitButton, and the homework result screen moves from tvTips to tipsText. So I can't pick names by analogy; each binding must match its own XML. One detail I must keep straight: binding.dbv.barcodeView.decoderFactory still goes through the inner barcodeView property of the decorated view. Only the outer reference changes, so that inner property name stays.

For the network calls, I could keep the wrapper form and just rename the api methods. But the other screens have dropped withActionLoading(...) as a wrapping call. Keeping it here would probably leave the file depending on a form that may no longer exist, and it would look inconsistent anyway. So I'll write api.roleList(...).withActionLoading(), api.teachClassInfo(...).withActionLoading(), and the same trailing form for tpQrScan and coBookJoin. The params objects and their arguments stay exactly as they are. Only the nesting changes, so I need to match the parentheses carefully where the old wrapper closed around multi-line params.

Behaviour must not move. The class-join path pauses the scanner with binding.dbv.pause() before checking whether role_list is null or empty and fetching roles. Every error callback, and the failed or missing class-info branches, resume the scanner. The AddClassDialog callback finishes the activity on success and resumes otherwise. The tpQrScan error handler resumes too. All of these keep their places and only change the receiver name. In this file the coBookJoin error path doesn't resume the scanner, and I'm leaving that as it is since it's outside this task. The torch toggle, onKeyDown delegation and CaptureManager construction all take binding.dbv as well.

Beyond this file, the api interface needs roleList and teachClassInfo declared with the same params and response types. The extension-style withActionLoading must be reachable from an activity context here, which still needs a check. It has to keep showing the loading indicator and work with removeOnDestroy(this@ScanActivity) after subscribe. Any other caller of the old api names will break too, so I should search the project for leftover uses of getRoleList and getTeachClassInfo.

A test should first pin down that the screen compiles and inflates with the current layout. Then, with a fake api, it should check the following. Scanning a class QR for a user with no roles calls roleList once and pauses the scanner. A failing roleList or teachClassInfo resumes the scanner. A null class_info resumes the scanner and shows the toast "班级不存在". The torch toggle calls setTorchOn and setTorchOff on the decorated view in turn.